The ObjectBox cursor classes for our entities, such as the one for LostChatBean, refer to the library through short single-letter names: a factory interface `b` in `io.objectbox.internal` and a property field `.b`. These names no longer match the ObjectBox API we build against, so the database model code is out of step with it. The cursors need to use the library's real public names, so the persistence layer compiles and stores entities correctly again.

Each cursor is built by a nested `Factory` that implements `io.objectbox.internal.b`. Most cursors also cache property ids in static ints read from fields like `LostChatBean_.roomId.b`. The library exposes these under the names `CursorFactory` and `Property.id`. I'll switch the import and the `implements` clause to `CursorFactory<LostChatBean>`, and read `roomId`, `isRead` and `myUid` through `.id`. The `createCursor` signature stays as it is, and so does the `ID_GETTER`/`__ID_GETTER` wiring. I won't write shims that keep the old names alive. Renaming to the real API is simpler and matches how these cursors are written anyway.

This isn't confined to one file. The same renaming has to happen in every cursor. RoomJoinUserBeanCursor, ChatItemBeanCursor, AdvertisingBeanCursor and CollectModelCursor all need it, probably along with others. ChatItemBeanCursor also uses ToOne methods, so `c()`, `a(cursor)` and `b()` become `internalRequiresPutTarget()`, `internalPutTarget(cursor)` and `getTargetId()`. I should grep for any remaining `internal.b` import or `.b` property access. A test should put and read back a LostChatBean and check that roomId, isRead and myUid round-trip intact.